The once-a-day check that decides whether to show the promo video on the home screen shares its stored date with other code. Because another caller can overwrite that date, the promo can be skipped or shown again on the same day. It needs a stored day of its own.

Right now `isFirstLaunchToday()` reads `getLastCalledDate()` from `VideoEditApp.getAppUtils()`. It compares that value, in "yyyy-MM-dd" form, with today and then writes today back through `setLastCalledDate(todayString)`. That preference name is generic. If anything else also writes "last called date", the promo gate breaks. Either it sees today and hides the promo, or it sees an old date and plays it again. The fix is to give the promo its own getter/setter pair, `getLastPromoVideoDay` and `setLastPromoVideoDay`, in the app utils. The rest of the method, including the date format and the different-day comparison, stays as it is.

The new accessors have to exist in the utils class with their own storage key. Other callers of `getLastCalledDate` probably need a look so they keep the old key. On first run the new key is empty, so the promo probably shows once even for existing users. A test should confirm that a second call on the same day returns false, and that writing the old key no longer changes the result.